When a connection-failure report is uploaded, the user response file and the zip archive are only cleaned up if every step succeeds. If getting the device id or token, creating the case, or sending the case data throws, both files stay on disk. They pile up and can be picked up again on a later report. Both files should be removed whenever the report attempt ends, success or failure. Exceptions should still reach the caller as they do today.

Right now the report routine in DCS_Helper builds the zip and then runs a chain of calls: QCA_AnalyticsHelper.getEncodeAndroidId, dcsApi.getToken, dcsApi.createCase, and dcsApi.sendCaseData. Only after all of them does it delete connectionFailUserResFile and zipFile and return the upload result. The comment says the files are deleted whether or not the upload succeeded. That holds only when sendCaseData returns a value, whether or not that value reports success. Any thrown exception skips the deletes, because nothing is caught there by design.

I could catch the exceptions, delete the files and rethrow, or delete before each risky call. But a try around the whole chain with the deletes in a finally block keeps propagation unchanged and covers every exit path in one place. Since try is an expression in Kotlin, the sendCaseData result becomes the value of the try block, so I can drop the temporary ret variable. The zip length is still read after the stream that wrote it has closed, so that part stays as it is. One point still needs a look: the FileInputStream handed to CaseData is probably not closed by the time the finally deletes the file. On most filesystems that is fine, but I should check whether sendCaseData closes it.

A test should make getToken, createCase and sendCaseData each throw in turn. For each one it should assert that the exception reaches the caller and that both files are gone. It should also check that on a normal call the returned value equals what sendCaseData returned.